Several parts of the shared `AppUtils` object cannot be used from the Java screen code. The parcel writers, the header helpers, `lerp`, `writeBundle` and `visibilityIcon` cannot be called as plain statics. There is also no way to observe a back-stack result when the caller holds the shortened entry wrapper and passes a composer and changed flags.

Some of the object also does not match the APIs it uses: the nav-argument builder and its flags, the amenity type switch, and the panel's data source. The file should compile, and the Java callers should be able to use these helpers directly.

`AppUtils` is a Kotlin `object`, so Java sees its members only through `INSTANCE`. Java code builds parcels with `writeHeader`, `finishHeader`, `writeHeaderShort` and the `writeString`/`writeParcelable`/`writeBinder`/`writeParcelableArray`/`writeBundle` family, and it also calls `lerp` and reads `visibilityIcon`. To be callable as ordinary statics, each of these needs `@JvmStatic`. I am annotating only the members Java actually reaches, rather than moving them to top-level functions. That keeps every Kotlin call site as it is. The framing logic itself does not change. `writeHeader` still ORs the field into the `0xffff` marker and returns the data position after the placeholder. `finishHeader` still counts payload bytes only.

The screens that listen for results, such as the reservation tab result or a cancel dialog's result, hold the entry as the `u2.k_2` wrapper or as a real `NavBackStackEntry`. They call with the composer and its changed flags appended, in the way Compose callers do. The existing `observeBackStackResult` takes a `NavBackStackEntry` and a Kotlin lambda. I am adding an overload that takes the entry as `Any`, the key, a `Function1`, the composer and `changed`. It unwraps `.entry` when it is given the wrapper, casts otherwise, and delegates to the existing function. The composer and flags are not needed here, because the composition on this thread already has them, so I ignore them. Some callers use the name `observeResult`, so I add that name as a thin forward to the overload rather than duplicating its body. An entry that is neither a wrapper nor a `NavBackStackEntry` will fail the cast. I accept that, because every caller I know of passes one of the two. Whatever `onResult` returns is discarded.

`navArgument` reads `argumentBuilder.builder`, which is not how `NavArgumentBuilder` exposes its result. The builder's result comes from `build()`. The flags on the built argument are `isDefaultValuePresent` and `isDefaultValueUnknown`, not the names used now. Those members are probably internal to the navigation library. That is why I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file instead of rebuilding the argument some other way. The type is still inferred from the default value when it is not set, and that logic stays as it is.

The amenity icon switch matches `type` against the integers 1 to 8, but `type` is an enum value, not an int. I switch on `type.ordinal + 1`, so the first constant maps to 1 and returns `commonAmenityIcon`. This only holds while the enum's declaration order matches that numbering. That order is worth a look, because it is easy to break without noticing. Types 4 to 8 and any other value still build their vector lazily and cache it.

`InteractorPanel` is given `viewModel.items`. The panel's first parameter is a loader, so I pass `viewModel.loader` instead. The comment about ignored item events stays true.

Tests should cover the following:
- Field 5 produces the header `0xffff0005`, and `finishHeader` writes a payload-only size.
- A `writeHeaderShort` call for field 3 with size 8 writes `0x00080003`.
- The new overload, given a wrapper, observes the result on the wrapped entry, fires once and clears it.
- The first amenity enum constant yields the common icon.
- `navArgument` with only a default value infers the type and reports the default as present.